The connection-painting toggle on the configuration design panel is exposed through a setter named `setSetPaintConnection`, with a doubled "Set". The name is awkward and misleading. It should follow the usual setter naming for the `paintConnection` flag so callers read and find it naturally.

The panel class nested in ConfigurationDesignFrame holds a `paintConnection` boolean. Its setter is called `setSetPaintConnection`. The setter stores the value, prints it to standard output and presumably triggers a repaint. The frame's checkbox handler calls it with `jCheckBoxPaintConnections.isSelected()` after enabling or disabling `jTableNetwork`. The stutter in the name is a simple slip. It makes the method look like it configures some "set paint connection" property rather than the flag itself, and it breaks the bean-style pattern used elsewhere in the panel.

The fix is a plain rename to `setPaintConnection`, with the one call site in the checkbox handler updated in the same file. No other code file is changing, so I expect no outside callers. I'd still search the project for any reflective or string-based references to the old name before I trust that. Behaviour stays the same: same field, same print, same checkbox wiring. There is nothing new to test beyond confirming that toggling the checkbox still flips `paintConnection`.